Several Robolectric test classes each carry their own private copy of the same helpers: one that advances the main looper by some milliseconds, one that polls a condition while background threads finish, and, in places, hand-built touch events. The copies have already drifted: some give up after 300 polls, others after 400, and the tap code differs in event timing. I want the collage test to stop keeping its own copies and use one shared set of these helpers, so that waiting and touching behave the same in every UI test and are fixed in one place.

Right now CollageTest defines a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration, and a private waitUntil(BooleanSupplier) that loops up to 300 times, idling 20 ms and sleeping 10 ms of real time each round, then asserts the condition. Its tap helper reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN at t and an ACTION_UP at t + 50 before idling 300 ms. StudioTest carries the same waitUntil with the same 300 bound, PhotoEditorTest and ImageToolsTest call theirs waitFor and allow 400 rounds, and FilterTest has only idle. PhotoEditorTest's press builds its down and up events with the same timestamp. So every class fixes the same small problem its own way, and the limits no longer match.

The cause is simply that each test class grew its own helpers. The fix is to make the activity.GalleryTest helpers public static — idle, waitFor, and a touch(action, x, y) factory for MotionEvents — and have the other classes statically import them. I pick GalleryTest as the home because the other classes are moving to it too, so CollageTest uses the same names. A separate utility class would also work, but the shared helpers live in GalleryTest, and since it sits in a different package from CollageTest they must be public, not package-private.

In CollageTest this means replacing every waitUntil call with waitFor: the template count check after MainActivity starts, waiting for StudioFragment on top, the gallery PhotoLoader check, the save button waiting for a started activity, the SaveActivity preview drawable, and the studio grid adapter. tap builds both events through touch and keeps its idle(300). With that, the Looper, SystemClock, Duration and BooleanSupplier imports go away here. assertTrue stays imported, since tests still use it, though its use inside the old waitUntil goes with it.

The edge cases are in the behaviour I merge. The poll limit used to be 300 here, and the shared waitFor may use a different bound, probably the 400 the other classes used. A higher limit only makes slow background work such as the collage save or Glide loads more likely to finish, so that is fine, but I still need to check the actual number in GalleryTest. The tap gap is the other risk. CollageTest put 50 ms between down and up, PhotoEditorTest put none, and I have to check what event times touch uses. If the collage view's slot selection depends on how long the press lasts, or tells a tap from a long press by that gap, the result could change. Since idle(300) runs after the up event either way, the looper timing after the tap is unchanged.

Other classes change in the same pass: StudioTest, PhotoEditorTest, ImageToolsTest and FilterTest drop their own idle and waiting helpers and import the shared ones. StudioTest and PhotoEditorTest still use SystemClock elsewhere, so that import stays there. Other files may also depend on these helpers and still need a look, and anything that statically imports from GalleryTest now depends on that class staying in the test source set.

As for tests, nothing new is needed, since this is test code. What has to hold is that the existing CollageTest cases pass unchanged: opening the collage home, picking photos through GalleryActivity, tapping slots to see red in the saved picture at the tapped point, reaching SaveActivity with a preview, and the studio grid showing exactly one item. If the tap assertions on slot colour still hold, the shared touch events are good enough for this view.